Callers of QQToast.makeText cannot get a toast that shows only the message. Every type gets an icon, whatever getIconRes returns for it. A toast built with the "no icon" type should display just its text with no icon at all, for both the text and resource-id overloads.

Both makeText overloads always call toast.setToastIcon(getIconRes(type)). A caller passing ICON_NONE still goes through getIconRes and then setToastIcon. So the toast ends up with whatever getIconRes maps that type to, probably a default or empty resource, and it may still show an icon or blank space. The cleanest fix is to skip the icon call entirely when type equals ICON_NONE. The view then keeps its freshly constructed state from new QQToast(context). Special-casing getIconRes or setToastIcon would spread the meaning of "none" across helpers.

I still need to check that ICON_NONE exists with a value that no real icon type uses. I also need to confirm the default icon view in the constructor is hidden or empty, and whether other files need adjusting. A test should build toasts through both overloads with ICON_NONE and check that no icon is set. It should also check that the other types still get their icons.